The compress step opens an input stream on the controller's temp file and never closes it, on success or on failure. File handles leak on every compression, and on some platforms the open handle may keep the temp file from being deleted or replaced. The input should always be released once compression ends.

In CompressTask the run logic creates a FileOutputStream for the ".t" temp file and a FileInputStream on controller.tempFile, then passes both to cmprs1. The output stream is already declared outside the try and closed in the finally block. The source stream, though, is a local inside the try. Nothing closes it, and if cmprs1 throws it is unreachable from the catch or finally.

I am hoisting source next to os, initialised to null, and closing it in the finally with a null check and its own swallowed exception, like os. Try-with-resources would also work, but keeping the existing pattern keeps the code consistent and leaves the early close of os before reporting untouched. The null check covers the case where the FileOutputStream constructor throws before source is opened. Closing source first is fine because the output close is independent. A test should force cmprs1 to throw and check that the input file handle is released, and that it is also released on the success path.